When the PPT service replies with something that is not JSON, such as a plain "busy", the creation screen misbehaves. The theme list stays in its loading state instead of offering a retry. Generating an outline or document does not end cleanly with the usual "生成失败，请重试" failure. A non-JSON reply should count as a failed load or request, so the user sees the retry view or the failure toast and no next screen opens.

In the theme-loading callback, the JSONException branch only prints the stack trace. It catches both a reply that is not a JSON object and one that has no data. The loading view `e` stays visible and the retry view `r` never appears, so the user is stuck. I want that branch to do what a failed load should: on the UI thread, show `viewBinding.r` and hide `viewBinding.e`.

The generate path has a different problem. Both the upload step and the step that sets `MyApplication.getInstance().lastCreateResponse` call fastjson's `JSON.parseObject(outline, CreateResponse::class.java)` without a guard. A body like "busy" throws `com.alibaba.fastjson.JSONException` inside the Runnable, which probably kills the work before any toast is shown. I'll wrap each parse so a non-JSON body yields null. The existing logic then treats that as "no response". After the upload, only a non-null response with a non-zero code is checked explicitly, so I still need to confirm that null lands in the generic failure path. For `finalResponse`, success already requires non-null data, so null fails. I'm catching only the fastjson exception rather than every exception, so unrelated bugs still surface.

A test should point the app at a loopback server that answers "busy". Opening the themes screen should then show `r` and hide `e`. Pressing generate should produce "生成失败，请重试" and start no activity. Afterwards the normal stubs need restoring.